The data-binding classes look up view IDs and the dataBinding tag key through R.ViewIds. That is not the nested class that Android resource generation produces, so the bindings do not compile against the app's R class. They should use the standard ID references so the views and tags resolve correctly.

Right now AddServicesCleanSlateBindingImpl fills sViewsWithIds with R.ViewIds.tv_add_service, iv_add_service and tv_add_service_required, mapped to slots 1 to 3. Its constructor tags the root with R.ViewIds.dataBinding. Generated resource IDs live in R.id, so these references probably do not resolve. Even if a ViewIds holder exists somewhere, it would not carry the same integers the layout inflater assigns. Either way, mapBindings would not find the views and the binding could not be recovered from the root tag. The fix is to point every reference at R.id and leave the slot numbers and the mapBindings call untouched.

The same R.ViewIds usage appears across other binding classes, including AddressBinding, FaqsBinding, ProfileEditBinding and NewPasswordBinding. FaqItemBinding2 uses the fully qualified com.moh.nusukapp.R form. I need to change all of them together, or the build stays broken. The odd-looking img̵Back identifier in FaqsBinding keeps its name and only gets the new prefix. It is unclear, and I should check that it matches the layout. A test should inflate each layout, confirm that every mapped slot is non-null, and confirm that the root's dataBinding tag returns the binding instance.